Several Kotlin interfaces and presenters import RxJava types under cryptic one- or two-letter aliases: Single as E, Completable as b, Maybe as o, Observable as w, Flowable as j, MaybeSource as t, and retrofit2.Response as YA4. Signatures such as `fun confirmClicks(): w<Unit>` or `E<YA4<WorkOrder>>` cannot be read without scrolling to the imports. That makes review slow and invites mistakes, like treating a Maybe as an Observable. Make these files use the real type names everywhere. Every declared type, default value and call must stay exactly the same.

Right now this ride screen view interface imports io.reactivex.Single, Completable, Maybe and Observable under the aliases E, b, o and w. Every reactive member signature uses them. showFinalDialog, showConfirmation, showPriceDialog, showRestrictedAreaDialog and showDeliveryDialog return E<DialogResponse>. performDismiss and the icon/title/message dialog method return b. The click streams and getDialogAnchorView return w<…>, the lockClicks property is w<Unit>, and observeStates returns o<RideEventType>. Nothing is wrong at the type level, because each alias resolves to the right class. The trouble is readability. A single letter gives no hint whether a method emits once, completes, or streams.

The same pattern shows up in the other files I'm touching. BleScanner uses E and j for Flowable. BirdTracker uses E and w. VehicleCommandPresenter uses o and w. IneligibleRidePassHandler aliases Maybe to o and MaybeSource to t. WorkOrderApi nests E<YA4<…>> for Retrofit responses. That last file already imports io.reactivex.Completable plainly next to the aliased Single, which shows the aliases aren't even applied consistently.

The fix is to replace each aliased import with a plain import of the same class and rewrite every use with the real name. One option would be to keep the aliases and just rename them to something more descriptive. I'd rather not, because the real names are already short and familiar, and any other alias is one more thing to learn. Another option is a typealias file, which just moves the indirection somewhere else. Plain imports are the least surprising.

There are edge cases to watch. In IneligibleRidePassHandler, the alias t collides visually with the parameter name t in `apply(t: List<RidePassView>)`. The type becomes MaybeSource, and the parameter stays t, since it's used in the log string. The call `o.empty()` has to become `Maybe.empty()`, so alias uses inside bodies matter, not only in signatures. In WorkOrderApi, importing retrofit2.Response plainly could clash if an unqualified Response from another package is already used in that file or in the same package. I still need to check that. The Retrofit annotations and paths stay as they are. Default parameter values like `canOpenSettings: Boolean = false`, `currency: Currency? = null` and `force: Boolean = false` must not be touched. The KDoc comments stay in place.

Implementers of these interfaces live in other files. Overrides that still use the old aliases compile fine, because the types are identical. Still, I should check for any remaining `as E`, `as w`, `as o`, `as b`, `as j`, `as t` and `as YA4` imports across the project so the cleanup is complete. I shouldn't leave a mix of styles. Wildcard or duplicate imports could also clash once the plain names appear, and that's worth a look.

This is a pure rename, so the bytecode and signatures should be unchanged. The test is mainly that the project compiles and the existing tests still pass. If there are presenter tests that mock RideScreenView, for example stubbing showFinalDialog to return Single.just(...), they should keep working without edits. A quick grep-based check that no reactive type aliases remain would catch regressions in review.